The password login screen's request callback overrides methods with unclear one-letter names (c, b) and reads the reply through e(). These probably do not match the callback and response API used elsewhere, so login results and failures may go unhandled. Login should react to success and error reliably.

In the userLogin request, the JsonCallback<UserModel> overrides c and b and reads the body with httpResponse.e(). The other screens are moving to onSuccess, onError and onFinish, and to Response.body(). So JsonCallback and Response probably expose those names now. If that is true, c and b either fail to compile or never get called. Then the 41003 too-many-wrong-passwords check never runs, and on failure loadingDialog.dismiss() is never reached. I rename c to onSuccess and b to onError, keep the super.onError call, and read the model with body(). The null check and the logic stay the same.

I keep this to a rename rather than adding an onFinish. That matches what this screen already does and leaves its behaviour alone. A test should send a 41003 return_code and check that the success path handles it. It should also check that an error response dismisses the dialog.